The reader's options no longer come from an Android options menu. They now live in an in-page read menu whose entries are text rows. The highlight-rules dialog test still opens the dialog by sending a fake menu item to onOptionsItemSelected, so it no longer exercises the path users take. The test should open "高亮规则" the same way a user does and check that the dialog appears with the saved rule.

Today HighlightRulesDialogTest builds a RoboMenuItem with ReadBookActivity.MENU_HIGHLIGHT_RULES and passes it to activity.onOptionsItemSelected. The reader now wires its actions into binding.readMenu through addItem calls with labels such as "上一章" and "下一章". The highlight-rules entry is probably added there too, under the label "高亮规则". If so, the options-item route is either gone or no longer how a user reaches the dialog, and the test should follow the real route. I still need to confirm that the menu-id constant and the onOptionsItemSelected handling are removed or unused.

I'll iterate the children of readMenu.items, cast each to TextView, and performClick the one whose text equals "高亮规则". This relies on every child being a TextView, and the cast would fail if another kind of view were added. It's also important that the label matches exactly. If nothing matches, no click happens, and the later findFragmentByTag("highlightRules") returns null, so the test fails at dialog.getBinding() rather than passing quietly. After the click I idle the main looper, as before, so the dialog's fragment transaction commits. Then the existing checks on the rule card, its switch and delete still pin down the behaviour. The RoboMenuItem import goes away.